Code that reads restaurants from the app's merchant list, and from the merchant list adapter, still casts each element to BasicRestaurantDTO. The collections should carry their element type so callers get BasicRestaurantDTO directly. That keeps the code shorter and lets the compiler check types instead of leaving it to runtime casts.

Right now setSelectedRestaurantId and setSelecteRstListIndex in NFCSchedularValue pull entries from RiksApp.getTheMerchantList() and cast each one to BasicRestaurantDTO before calling getId(). The spinner listener in NFCSettingsFragment does the same with mrchntListAdapter.getItem(position). These casts are only needed because the list and the adapter are probably raw or loosely typed. Nothing forces the elements to really be restaurants until a ClassCastException shows up at runtime.

I'm giving the merchant list and the adapter BasicRestaurantDTO as their element type. That work is in other files: the declaration behind getTheMerchantList, and probably the adapter's getItem. With those in place, the casts become redundant and I drop them. A tolerant instanceof check is the other option, but it would hide a wrong element instead of rejecting it at compile time. Behaviour stays the same. The isEmpty guard, the fallback of 0L, and the == comparison of ids in the index loop are all unchanged. It is still worth confirming that every place that fills the list compiles against the new type.